MainFragment has two ways to report the selected tab's page id, and they can disagree. The logging in MainActivity (CloseApp tracking and pause/resume logs) should use the fragment's single getTabCur() call, so the same id is always reported and the code builds cleanly.

Right now MainFragment has a computed tabCur property. It maps selectedTabPosition to page ids: 1 gives "10022", 2 gives the MutilMediaFragment's pageId or "", 3 gives "10006", 4 gives "10003", and anything else, including a null binding, gives "10001". Kotlin compiles that property's getter as getTabCur(). I expect this clashes with a getTabCur() already declared in the class, which would make it a second, duplicate source for the same value. I'm removing the property instead of renaming it, so there is one definition. MainActivity's two call sites then switch from fragment.tabCur to fragment.getTabCur().

I still need to check that the remaining getTabCur() returns the same id for each tab as the property did, since the tab listener sends these ids with OpenPage. The cases to check are the multimedia tab, where the adapter item may not be a MutilMediaFragment, and the fallback to "10001" when the binding is gone, for example in onPause after the view is destroyed. A test should check that CloseApp and pushLogPauseResume receive the right page id for each tab position.